The letters on the on-screen keyboard keys are hard or impossible to read because the key graphic is not painted beneath them in the right order. Each key should show its artwork first, with its character clearly drawn on top.

Right now the keyboard builds each key as a plain LetterActor from the character array, the frames, the position and the delay. It relies entirely on that class's own drawing, so the key image and the character are not layered the way the keyboard needs. I don't want to change LetterActor itself, since it is probably used elsewhere where its current drawing is correct. So I'll subclass it anonymously right here and override its draw method, named a. It will paint the key quad with drawQuad, using region, the actor's geometry getters and offsetX/offsetY, then call b(batch, parentAlpha) so the character lands on top.

Some edge cases. The quad is skipped when region is null. It is also skipped unless e() equals d().h(); what that comparison stands for is unclear, so I'm keeping it as a guard. region, offsetX and offsetY have to be effectively final locals at the point where the key is created. I still need to check that region holds the frame I mean and not just the last one set in the loop. A visual check should confirm that every key's character stays readable over its background.